A local boolean in HomeInProgressFragment's status loop is misspelled as "afterPhotosReceievd". The typo makes the code harder to read and search, and it invites copy-paste mistakes. It should be spelled correctly, with the loop's behavior left exactly as it is.

The loop goes through currentAssignment.statuses in stored order. It sets a flag once it reaches the status whose code equals PHOTOS_RECEIVED's name, and it skips every status before that one. The flag is named afterPhotosReceievd, with the letters swapped. It is a local variable inside this method, declared just before the loop and used in two places: the assignment inside the matching branch and the continue check. Renaming it cannot affect any other class.

I only need to rename the declaration and both uses to afterPhotosReceived, with the logic untouched. The other uses of the flag further down the loop body probably need the same rename, so I'll search the method for the old spelling to make sure none are left. No other file should change. A test isn't really needed for a rename, but an existing test that checks statuses before PHOTOS_RECEIVED are ignored would confirm the behavior is unchanged.